Several internal helper classes that back the orders-detail page declare their names wrapped in backticks, though the names are ordinary identifiers. This adds noise and reads as if the names were special. Declare them with plain names, keeping behaviour exactly as it is.

TermFlagMarker walks the sorted package list and uses numberEquals to compare each package's term_flag with the previous package's. The index-0 short-circuit keeps it from reading before the start of the list. Its header wraps the name in backticks. TransFlagMarker, StatusMatcher and ShippingIdMatcher have the same backtick wrapping. Kotlin needs backticks only for names that are keywords or contain characters not allowed in identifiers, and none of these do. So the quoting is purely cosmetic, and removing it cannot change the compiled class name or any call site.

I drop the backticks on all four declarations together so the files stay consistent. Constructor parameters, the Function1/Function2 supertypes and the invoke bodies stay the same, and so do the comments. Callers that already use the bare names need no change, though a quick project-wide search for remaining backticked references is worthwhile. No new test is needed: existing behaviour, such as group boundary marking and status matching, should simply still compile and pass.